The search-result test in StudyAndTeamTest expects the team grid to lay out all five results as child views. It waits for `getChildCount() == 5` and then clicks the fifth one. The grid may render fewer children than its adapter holds, so the test waits on something that may never happen. It should still check the data and the click behaviour.

Right now the test waits until `found.getChildCount() == 5`. It then checks that child 4 contains "地点5", clicks it, and expects a toast of "4". `getChildCount` only counts views the GridView has actually laid out. If the test's layout has room for fewer than five cells, or laying out happens in stages, the count never reaches 5 and `until` hangs or fails, even though the search returned all five items.

I'll split the two concerns. First, wait until at least two children are laid out. Then assert on the adapter that the count of five results is exact. For the click, use the second cell, which is surely visible: check it shows "地点2", call `performItemClick` at position 1, and expect toast "1". That still checks that positions map to items and that the click reports the position. The header title check and the later button checks stay unchanged. The same visible-versus-adapter confusion probably shows up in other list tests too, so those need a look.